Caching the server list to servers.json and reading it back opens a file stream that is never closed, so file handles can leak every time the list is saved or loaded. Both the write and the read should release the file when they finish, whether they succeed or fail.

Right now the save method in Preferences builds a FileOutputStream on servers.json in cacheDir and hands it to Json.encodeToStream. cachedServerList builds a FileInputStream and hands it to Json.decodeFromStream. Neither stream is ever closed. The catch blocks record to Crashlytics, and the read path skips FileNotFoundException. If encoding or decoding throws, the stream is simply dropped. On the success path it is never closed either, so the descriptor stays open until the garbage collector finalizes it. For the output stream, written data does not depend on that late cleanup.

Kotlin's use block is the simplest fix. It closes the stream on both normal and exceptional exit, and it returns the lambda's value, so cachedServerList can still return the decoded list straight from the try expression. I keep the existing try/catch around it, so a failure in close is reported the same way other failures are. A test should save a list and read it back intact, and it should confirm that a missing file still takes the FileNotFoundException path without recording anything.